The main screen is a plain Activity. It can't act as a lifecycle owner for observers such as the event bus, and it has no view model that survives configuration changes for running its tasks. It should support lifecycle-aware observation and offer a retained view model.

MainActivity currently extends android.app.Activity and only sets a TextView showing the app name. A plain Activity is neither a LifecycleOwner nor a ViewModelStoreOwner. That means nothing can call observe on the event bus channels (b_2.p(...).observe) with the activity as owner, and a ViewModelProvider can't be built from it. The fix is to extend androidx ComponentActivity. It is the smallest base that supplies a lifecycle and a view model store. AppCompatActivity would also work, but it would bring theming requirements this screen doesn't need. The getViewModel accessor goes through ViewModelProvider so that repeated calls and configuration changes return the same MainViewModel. MainViewModel, a BaseViewModel taking an Application, is created by the default factory. I still need to check that ComponentActivity's default factory can build AndroidViewModel-style constructors.

Tests should use Robolectric to set up MainActivity as an owner. They should confirm three things. First, a value posted before observe is not delivered. Second, a post from a background thread arrives on the main looper. Third, posts made after stop and destroy are dropped. Separate keys should stay separate channels.